When the duplicate-contact merge deletes the checked contacts but then one of the re-inserts fails, the list still shows the deleted contacts as checked. The list then shows contacts that no longer exist, and they could be acted on again. Once the delete has gone through, those items should leave the list, and the insert failure should still be reported.

In DeleteContactTask, one flag, failed, is set when either the delete batch or any insert throws. In onPostExecute, the loop that removes checked items from the adapter runs only while !failed. So a failure in the insert loop also leaves the already-deleted originals in the list. The root cause is that one flag answers two questions: did the delete happen, and did anything fail. I could split failed into a delete-failed flag and an insert-failed flag. But what the removal really depends on is a positive fact: applyBatch returned. So I add a deleted flag, set it right after the batch is applied and ops is cleared, and make the removal loop depend on it. failed is left to drive the failure reporting, which probably lives elsewhere in onPostExecute; I should check that it still reads correctly. I update its comment to match.

Edge cases follow from this. If applyBatch throws, deleted stays false, so the items remain and the failure is reported. If the batch succeeds and some inserts fail, the items are removed and the failure is still reported. Re-applying the search query is unchanged. A test should force an insert failure after a successful delete and check that the checked items are gone and the failure is reported. It should also force a delete failure and check that the items stay.